When I leave the sleep-monitoring page while EEG monitoring is still running and then come back, the on-screen clock no longer ticks. The Bluetooth session also gets torn down along with the page's view, though the fragment lives on. Monitoring and its display should survive the page being hidden and shown again.

The teardown method that ends with handler.removeCallbacksAndMessages(null) (probably the view teardown) currently also calls BleDeviceManager.getInstance().destroyBle(). That ties the Bluetooth lifetime to the view, not the fragment, so a view rebuild kills a monitoring session that is meant to keep running. I move destroyBle() into a new onDestroy() override that calls super.onDestroy() first. Clearing handler callbacks can stay where it is, since those only drive UI.

Because every handler callback is cleared there, currentTimeRunnable is gone when the page comes back. The restore branch guarded by isEEGStarted() already restarts the pointer rotation and the swipe lock, but not the clock. I add the clock restart there. I remove any pending currentTimeRunnable before posting it so repeated showings don't stack several ticking loops, which would make the clock update too fast. A test should show the page again with EEG started, check that the clock advances once per tick, and check that BLE stays connected until the fragment itself is destroyed.